The audio player screen has several lifecycle and playback bugs. When the audio service disconnects, the blink animation keeps running. If the screen stops while a bind to the audio service is still pending, that connection is never released. The cache service is bound again on every start. Opening a playlist that is already playing restarts it from track 0. Resolving an asset path can crash when no playlist is loaded. The screen should handle each of these cleanly, so playback isn't interrupted and connections aren't leaked.

In the service-disconnected path, the code clears pendingTrackInfoItem and nulls audioService, but blinkTimer keeps ticking against a service that is gone. I'll stop it there, with a null check. In the stop path, unbindService runs only when serviceBound is true. serviceBinding marks a bind that was requested but has not connected yet, so a stop during that window leaves the connection registered. The existing comment says serviceBinding is cleared so the next onStart binds again. Unbinding when either flag is set matches that intent. The cache bind has a similar gap: the code checks cacheBound but never assigns it from bindService. Storing the return value keeps the guard from binding again on every start. Whatever resets cacheBound on unbind probably deserves a look.

The auto-play check after connecting currently restarts at track 0 unless the service is paused on the same playlist. That means a service already playing this playlist gets restarted. The comment says it mirrors refreshList, and the intent is to leave the service alone when it is playing or paused on the same list. So the condition becomes "service stopped, or a different playlist". I'll update the comment to say playing or paused.

The asset path code dereferences playlist.folder directly. Treating a null playlist like a null folder resolves the file against the asset root, which fits the documented rule.

Tests should cover five things: reopening a playing playlist doesn't restart it, stopping during a pending bind unbinds, repeated starts bind the cache once, a disconnect halts the blink, and a null playlist resolves against the root.